The floating video recording view still imports activity and logging helpers from the old sdk.core packages, and it calls ContextLocaleUpdater's wrapContext in a way that no longer matches how that class is accessed. It should build against the app's own helpers, like the other dialog and recorder code.

VideoFloatingView gets the current activity through sdk.core.common.kit.util.ActivityUtil and logs through sdk.core.common.log.Logger. When recording stops, it calls ContextLocaleUpdater.wrapContext directly on the class to get a locale-aware context for the stop-recording hint. The surrounding code in app.dialog is moving to ActivityHelper, the games.damo.albedor.logging functions and ContextLocaleUpdater.instance.wrapContext. That leaves this view pointing at packages and a call form the rest of the module no longer uses.

The smallest fix is to change the imports and alias them back to the old names, ActivityUtil and Logger. That way every existing ActivityUtil.getCurrentActivity() and Logger call in the class keeps compiling with no other edits. Then the single wrapContext call goes through .instance. I still need to check that ActivityHelper exposes getCurrentActivity in a form Kotlin can call through the alias. I also need to confirm that the Logger calls match what the logging package provides. A good check is stopping a recording and seeing that the localized hint text still appears and ScreenRecorder.stopRecording still runs.